When the IM service logs in with stored credentials, a login failure is silently swallowed. The caller's callback is never told, so it can wait forever or show no error. Failures on this path should reach the caller's error handler.

This login path reads compId from SandboxUtil's saver and calls CommonClient.login with the stored usercode and password. Its ResultCallback<MobileUser> has an empty onStart and an onError that only holds an empty `is ApiException` check, so nothing is forwarded to the caller's resultCallback. The comment above the call says as much: callers get neither onStart nor onError from this path. Any UI waiting on resultCallback gets no answer when login fails.

I'll forward the exception with resultCallback?.onError(exception) at the top of onError, before the empty ApiException branch. That way every failure is reported, not only API errors. The safe call covers a null callback, and the nullable exception is passed as it comes. onStart stays silent on purpose to keep this change small, so I'll cut the comment down to mention only onStart. A test should make CommonClient.login fail and check that resultCallback.onError receives that same exception exactly once.